In the note manager bottom sheet, tapping a note's edit control opens a small popup editor over the sheet. Editing notes there is cramped and unlike the full note editor used elsewhere. Tapping edit should instead open the full note editor for that note, and the saved changes should show up in the note list just as popup edits do today.

Right now the item-child click handler in NoteManagerFragment calls editPopupWindow.setUp with the item, mPresenter.noteType and true, then shows the popup on root_view. When that popup is dismissed, the fragment's onDismissed callback gets the edited note and the list updates. The router doesn't yet know how to reach AddNoteActivity. The simplest route is a router method that starts that activity for result from the fragment. It passes the course id, the note type, the note's quote as the position, the NoteItem itself, and the edit flag. I'm reusing the fragment's existing onDismissed path instead of writing a second update path, so the list and presenter handle an activity-edited note the same way as a popup-edited one.

In onActivityResult I only act on REQUEST_EDIT_NOTE with RESULT_OK. A cancelled edit leaves the list alone. I read the note from EXTRA_NOTE_ITEM as a nullable NoteItem and pass it with both flags true. AddNoteActivity probably needs to put the edited note into that extra when it finishes, so that needs a look. The popup setup itself stays for now. A test should check that a saved edit updates the list entry and that a cancelled edit changes nothing.